The authentication screens, including the forgot-password screen, still extend the older fragment base class. They use its hook names, message helper, and UI helper imports. Elsewhere, fragments have moved to the shared `BaseFragment`, with helpers in the common UI package. This screen should follow the same base and conventions so the old base and helper locations can be retired without breaking it.

Right now `ForgotPasswordFragment` extends `BaseViewFragment` and imports `loadingProgressListener` from the old UI package. It overrides `onReleaseResources` (empty) and `refreshData` (delegating to `viewModel.refreshData()`). On a successful submit with `isEnabled` set, it calls `showMessage` before `listener?.onSelected()`. The sibling login and signup fragments are getting the same treatment, and the report and verification fragments already use `BaseFragment`. So the aim is one base type with one set of hook names.

I'll switch the superclass to `BaseFragment` and pull `loadingProgressListener` from `app.ui.common`. I'll rename the overrides to `onPostDestroy` and `onRetry`, which keep the same bodies, and use `showToast` for the success message. I'm keeping `refreshData` on the view model rather than renaming it, because only the fragment-facing contract changes. I still need to confirm that `BaseFragment` declares `onPostDestroy` and `onRetry` as overridable, and that `showToast` takes a plain string. A quick check should cover three things. A retry from the error state should still trigger `viewModel.refreshData()`. A successful submit should still show the success string and notify the listener. The `ViewStateCallbacks` `onClose` behaviour should be left unaltered.